The core-segment decoder of the TC string labels its fields wrongly: the vendor consents section is exposed as vendor legitimate interests, and the section after it as publisher purposes. Its class name also differs from the top-level TCStringDecoder only by letter case. Callers need accurate names so they read the consent data they intend.

Here, TCStringDecoder.decode wraps the first segment in TcStringDecoder and returns it as coreSegment inside ConsentSegments. That core decoder treats bits 213, 229 and 230 as vendor legitimate interests, but those positions hold the vendor consents count, the range flag and the section start. The section after it, which the decoder calls publisher purposes, is really vendor legitimate interests. I plan to fix the names and leave the offset arithmetic alone, since the bit positions are already correct. I am also renaming the class to CoreSegmentDecoder, because a name that differs from TCStringDecoder only in case invites mix-ups at every import.

This file only needs its import and constructor call updated. ConsentStringBuilder's buildCoreSegment needs the same update. The tests move to getVendorConsents and getPurposesConsent, so the TcString interface probably changes as well, and other callers still need a look. A test should check that accept-all decodes vendor consents {1..5} and that deny-all gives empty purpose consents.